The assembler silently ignores any word it does not recognize. An upper-case or misspelled mnemonic such as LDI or ldj, or a stray character like #, produces no output and no complaint, so typos slip through unnoticed. Each of these should be reported as an error with its line number.

Today the main dispatch in Assembler switches on the token value and has no branch for IDENT or ERROR, so those tokens fall through without a word. Upper-case mnemonics lex as plain identifiers, which is why the existing test could assert that "LDI 3" and "ORG 0x40" emit nothing. I am adding IDENT and ERROR cases to that switch. An IDENT may also be a label definition, so I look one token ahead with lookToken(1) and report "不明な命令" only when no COLON follows. That way "end:" stays quiet, and "ret #" reports "不正な文字" for the #. Rejecting every IDENT outright would break labels, so the lookahead is needed.

Lexer currently throws NumberFormatException on a hex prefix with no digits or on a value past int range. I am making it return ERROR, so the same message covers those. I am also switching the address bytes to upper-case hex. The test should assemble a clean input, then one with LDI, ldj, a label and #, and expect one message per bad line (002, 003, 004) and no output. Suppressing output once errors occur is probably existing behaviour, but I still need to check it.